In MainActivity, the flag that tracks which tab is active and the method that wires up the category and product tab clicks have confusing names. The flag reads as though it could mean either category or product, and the method name sounds like a boolean check even though it only installs click listeners. This makes the search and tab code hard to read. Both should be renamed so that their names say what they hold or do. Behaviour must stay exactly the same.

Right now `isCategoryProduct` is true while the category tab is active and false on the product tab. The comment above it already says this. The `afterTextChanged` handler in `search()` reads it to choose between `initRecycler` and `initRecyclerProduct`, for both the empty query and the filtered query. `isCategoryOrProduct()` is called once from `onCreate`. It sets click listeners on `category` and `product`, which toggle `categorySelect` and `productSelect` visibility, set the flag, and reload the list. The method name reads like a predicate, and the flag name doesn't say which value means which tab.

I'll rename the flag to `isCategoryTab`, so that true clearly means the category tab is showing. I'll rename the method to `initTabs()`, since it sets up the tab listeners and returns nothing. I considered replacing the boolean with an enum for the two tabs. With only two states and two read sites, that adds more code than it is worth, and a clear boolean name is enough. The existing comment already describes the renamed flag correctly, so it can stay as it is.

Every use has to change together: the declaration, the two assignments in the click listeners, the two reads in `afterTextChanged`, and the call in `onCreate`. Both members are `internal`/public, so I still need to search the rest of the project for other references before renaming. The initial value stays `true`, so the startup default is unchanged. A test should check that after a product tab click the search box filters products and an empty query restores products, and that switching back to the category tab restores category filtering.